FormInstance is a plain class with no table mapping. MyBatis-Plus services and mappers therefore cannot read or write form-instance rows directly. Each form instance is stored as one row per column value. Each row carries the instance id, the group column it belongs to, the value, the business data id, the form version and a category. We want FormInstance mapped to that table like the other form entities, with the standard base fields, so that the new services can query and persist instances.

Today FormInstance has only @Data, @EqualsAndHashCode and @ApiModel. It has no table name and no base class, so MyBatis-Plus has no id or table to work with. It already declares instanceId and groupColumnId as plain DTO-style fields, and only creatorId has an explicit column mapping. I make it extend BaseEntity and name the table wl_form_instance, matching FormGroup. I could remap instanceId and groupColumnId onto the real columns. Existing callers probably fill them as view fields, though, so I mark both @TableField(exist = false). I then add instance and formGroupColumn bound to instance_id and group_column_id. That keeps the old fields from producing duplicate or missing columns in generated SQL. I also add code for the stored value, plus dataId, formVersion and category. FormInstanceEquip gets the same treatment for groupColumnId, plus code.

One edge case is @EqualsAndHashCode() without callSuper. The new id from BaseEntity probably takes no part in equality, which matches the current behaviour, but it is worth a look. The other fields the class already had, like the field name, are not given exist = false, and I need to check they exist as columns. A test should insert a FormInstance and read it back. It should confirm that instance_id and group_column_id come from instance and formGroupColumn, and that instanceId and groupColumnId are absent from the generated SQL.